In the GET request path of NetworkRequest, an error response whose body is missing or is not valid JSON leaves the caller's listener without any callback. Callers then hang or never clear their waiting state. Every error should reach the listener, with an empty body when nothing usable came back.

In the error handler, when a listener is set, the code builds a string from error.networkResponse.data and parses it into a JSONObject. It then calls listener.onApiResult with that JSON and the responseCode. If networkResponse is null, or the body fails to parse, the exception lands in an empty catch and the listener hears nothing. The existing comment already admits this gap. So a caller waiting on a result from this GET path just stalls.

The smallest fix keeps the JSON path as it is and has the catch call listener.onApiResult("", responseCode). Every failure then produces at least one callback. I prefer this to returning the raw non-JSON text because the null-response case has no body at all. A single empty-string contract also keeps caller handling simple. One edge is that the exception could come from inside the listener's own onApiResult or from the Log.error call after it. In that case the catch fires a second callback with an empty string. That is probably rare but still needs a look. Callers should probably be checked to see how they treat an empty result. The comment needs updating to match.

Tests should pin three cases: a null networkResponse, a non-JSON body, and a valid JSON error body. The first two should each produce one empty-string callback with the responseCode, and the third should produce the JSON string.